In the live PK screen, when face detection finishes, the blurred profile picture is loaded with Glide even if the activity is already destroyed or finishing. This can crash or waste work during teardown. The load should only run while the activity is alive and not finishing.

In FaceDetectionTick's run path, the face-detecting layout is hidden and pkFaceLayout is shown. Then the blurred profile picture from prefsHelper's "profile_picture" is loaded into faceDetectionImage. The guard around that load is !isDestroyed() || !isFinishing(), and the comment above it says the same thing. By De Morgan, this skips the load only when the activity is both destroyed and finishing. A finishing-but-not-destroyed activity still gets the load, and so does a destroyed one whose isFinishing reports false. Glide.with on a destroyed activity probably throws, and in any case the load is pointless for a screen that is going away.

The fix is to change the operator to &&, so the load runs only when the activity is neither destroyed nor finishing, and to update the comment to match. The view changes before the guard stay unconditional, as they are now.

I should probably search other tick or callback classes for the same inverted guard. A test should check that Glide is not invoked when either isDestroyed() or isFinishing() is true, and that it is invoked when both are false.